Dropping a single table, for example to clear all schedules, does not work. The helper that drops a named table then tries to recreate the schema, and that step fails whenever the other tables still exist, which is nearly always. Dropping one table should empty and rebuild only that table. Profiles and the other tables must keep their rows, and the app must stay usable afterwards, including adding new entries to the rebuilt table. Separately, a couple of query paths leave cursors open, and these should be cleaned up while touching this code.

DropTable gets a writable handle, drops the named table, and then calls onCreate on the same handle to recreate what is missing. onCreate runs four plain CREATE TABLE statements, for tbl_profiles, tbl_scheduler, tbl_location and tbl_wifi. After one table is dropped the other three still exist, so the first CREATE for an existing table fails and the call never completes. The method's own doc comment admits this: it only works when all four tables are absent. That defeats the purpose of dropping one table.

One option is to make DropTable run only the create statement for the table it dropped. That needs a mapping from table name to statement. CREATE_TABLE_PROFILES is a field, but the other three statements are locals inside onCreate, so I would have to pull them out and keep two places in step. It is simpler to make every statement CREATE TABLE IF NOT EXISTS. Then onCreate becomes idempotent: on a fresh database it behaves as before, and after a single drop it recreates only the missing table and leaves the others and their rows alone. onCreate stays the one place where the schema is defined. I'll rewrite the doc comment on DropTable to describe this behaviour. One caveat is that IF NOT EXISTS never alters a table that already exists, so schema changes to existing tables still belong in the upgrade path. That is unchanged by this work.

While I'm here, I'll fix the cursor leaks. In the method that builds selectOthersQuery, the first cursor is reassigned to a new rawQuery without being closed, so I'll close it before fetching the writable handle and running the second query. In the method that loops over a cursor and then returns an id, db.close() runs while the cursor is still open, so I'll close the cursor first. Other query methods probably deserve the same audit, and I still need to check them.

The test should pin down the real scenario. Add a profile and a schedule for it, drop tbl_scheduler, and then check three things: the schedule list is empty, the profile is still there with the same id, and a new schedule can be added that references that profile. Together these show that the drop no longer fails, that only the target table was rebuilt, and that the rebuilt table works afterwards.